Two screens in the device area leave the user with a false picture of what happened. On the emergency screen, tapping a member's device icon and confirming turns the icon on right away. It stays on even when the server refuses the request or cannot be reached, and a refusal gives no explanation. On the member edit screen, the birthday picker should end at today. A picture upload the server refuses should say "图片上传失败" and leave the member's saved picture as it was. These cases need fixing and must be held by tests.

The emergency screen's adapter, JinjiAdpater, flips shebei_img's selected state before it sends the request. Its onSuccess handler shows the "自动关闭" toast for any answer that arrives, whatever the body says, and it has no error handler. So a refused request leaves the icon lit with a cheerful toast, and a request that never reaches the server leaves the icon lit with no feedback. The adapter fix parses the body as AllBean and treats only errorCode "0000" as success. A refusal puts the icon back to the row's emergency state and shows the server's errorMsg. onError does the same reset. In this test class I need to hold that behaviour.

For the refusal path, I open JinjiActivity on a group with two devices and keep both rows' shebei_img views. I delete device 1 on the server and then tap the first icon. After confirming the "开启紧急状态会加速设备耗电" dialog, the toast should read "设备未绑定群组", which is probably the errorMsg the test server returns for a device that no longer exists. The icon must not be selected afterwards. For the unreachable path I stop the server, tap the second icon and confirm, and that icon must also end up unselected. I use two different rows so that the first case's reset cannot hide a failure in the second. Resetting from datas.get(position).getEmergency() rather than just clearing the flag matters for rows already in emergency. These rows start off, though, so "not selected" is the right expectation here.

The member edit screen, ChengyuanDeaActivity2, gets a second test. I tap shengri_lin, accept the DatePickerDialog without changing anything, and expect shengri to read today's date in yyyy-MM-dd. That pins down that the picker opens on today. The exact picker setup still needs a look in the activity.

For the picture, I first record the current picUrl from /device/get. Then I open the picture dialog through shebi and btn_choose_img, write a small PNG into the cache directory, and answer the pending pick-for-result with that file's Uri. To force a refusal without adding a server hook, I point BaseURL.upimg at BaseURL.yichangtingliu for the duration of the result. The test server answers that path for an upload without data, which mimics how a real refusal comes back. I restore the field in a finally block so later tests still upload normally. After settle(), the toast must be "图片上传失败".

Saving through baocun must still finish the screen, and picUrl on the server must equal the value recorded earlier. That catches the failure mode where the edit screen keeps a stale or empty picture path after a refused upload and writes it over the good one. The screen's own handling of the refused upload probably changes alongside. What the upload response looks like on refusal still needs checking against the test server.

Imports grow by JinjiActivity, BaseURL and java.util.Date. The neighbouring fence tests change in step with ShebeiDesActivity's swipe and reload fixes. Those are separate, and nothing in this class depends on them.